The info list fragment no longer builds against the reworked base fragment, list contract, presenter and video player library. It still calls Fragment and player methods through short names whose meaning is unclear, and it uses hook and callback names that the base class and contract no longer declare. Two behaviours are also wrong. Cached items are ignored, so the list stays empty until the network answers. Pull-to-refresh sends the same request as the first load, not a refresh. The fragment should compile again, show cached items straight away, and refresh the way the host list fragment already does.

Right now the fragment extends BaseFragment2 and implements InfoListContract's view, but it uses names that are out of step with both. It overrides createPresenter and initListeners, builds an InfoListPresenterImpl, calls requestInitialList, and implements showCachedList and showPrompt. The host list fragment and the other fragments are moving to the conventional hooks and the renamed presenter methods. This fragment has to follow, or its overrides stop matching. The fragment also calls b(bundle), c(), f(), g(), a(intent) and cn.jzvd.e.a(). I can't tell what those names mean by reading them, and the other fragments are switching to the standard equivalents. So I'll use setArguments, getArguments, getActivity, getResources and startActivity here too.

I'm doing plain renames to match the contract, not adding adapter shims that keep the old names alive. The sibling fragments are all converging on one vocabulary: initPresenter, initListener, InfoListPresenter, requestList and requestMoreList. A second set of names in this one fragment would only hide the next mismatch. So the hooks become initPresenter and initListener, the presenter becomes InfoListPresenter, loadData calls queryCacheList, and the prompt callback becomes showNewCount.

Two fixes go beyond renaming. First, showCachedList is empty today, so whatever the cache query returns is thrown away. Under its new name, showCacheList, it should pass the entities to showList, so cached content shows while the network request runs. I still need to check how showList handles an empty cache result. loadData hides noDataText before it queries, and I don't want an empty cache to flash the no-data state ahead of the network answer. Second, the refresh listener calls requestList with false, the same as the initial load. The host fragment's refreshList passes true, which probably marks the call as a user refresh. I'll pass true so both fragments agree. loadData keeps false for both its calls.

stopVideo keeps its body, except that the unclear player call becomes JCVideoPlayer.releaseAllVideos(), behind the same check that commonType is not "5". It loses its @Override, which probably means neither the base class nor the contract declares it any more. I need to check who calls it, likely a parent pager on page change, so that video release still happens once nothing dispatches it through an interface.

The "5" branching has to stay consistent. Only one of serviceAdapter and infoAdapter is ever created. The item-click routing and stopVideo both test commonType again before touching anything that depends on it. When there is no bundle, commonType stays null, and "5".equals(null) is false, so the InfoListAdapter path and the video release both apply. The listener lambdas now call getActivity(), which can return null once the fragment is detached. That is the same exposure as before, so I'm leaving it alone.

Tests should check several things. A newInstance round trip should store RESOURCE_ID, COMMON_TYPE and IS_SEARCH through setArguments, and initView should read them back through getArguments. loadData should query the cache and then request the list with false. Triggering refresh should call requestList with true. showCacheList should fill the active adapter. stopVideo should release videos for every type except "5". One check applies to the wider build: every remaining implementer of the contract, including the host fragment, should compile against the renamed callbacks.